The item bindings call text and image helpers through `TextBindingAdapter` imports that differ from file to file (`text.`, `adapters.`, `app.adapters.`, and others), along with `BindingAdapters.bindUrl`. The bindings should all use the same standard text setter and the shared UI image adapter, so they resolve consistently and behave the same way.

Right now the category item binding imports `TextBindingAdapter` from a bare `text` package. It calls `TextBindingAdapter.setText` for the name and `BindingAdapters.bindUrl` for the icon, and both calls sit inside the `dirty & 3L` check. The sibling bindings import `TextBindingAdapter` from several different packages, and one of them calls `bindText` rather than `setText`. That inconsistency is probably why these references are fragile. The cleanest fix is to use the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl` for image URLs. That is better than guessing at one in-app text adapter to keep.

The `dirty & 3L` guard and the values it passes stay the same. I still need to check whether `setImageUrl` handles a null `iconUrl` the way `bindUrl` did. The `BindingAdapters` import stays here; it is still referenced elsewhere in one sibling (`bindResellSelectStatus`), so whether it is still needed in this file needs a look. The other item bindings get the same swap, and a few of them also move their `NonNull`/`Nullable` annotations to androidx. A test should bind a Category and check that the name text and the image load both appear.